The two `VkEnterPasswordProgressBarView` constructors don't compile. Each runs a null check on `ctx` before its `this(...)` or `super(...)` call, and the compiler rejects that. The view needs to build again, with the same delegation and arguments, so the password progress bar can be used.

Right now the two-argument constructor calls `Intrinsics.checkNotNullParameter(ctx, "ctx")` and only then delegates with `this(ctx, attrs, 0, 4, null)`. The three-argument one does the same check before `super(ContextThemer.themed(ctx), attrs, defStyleAttr, defStyleAttr)`. Java requires the explicit constructor invocation to be the first statement, so both are compile errors. The same pattern is being fixed in other constructors as well. I'll move each delegating call to the top and keep the check directly after it. Arguments, the mask value 4 and the inflate logic stay as they are.

One edge case: a null `ctx` now reaches `ContextThemer.themed` before the check runs. The failure probably comes from there rather than from the named-parameter check, though that still needs a look. A static helper that validates inside the `super` arguments would keep the check first, but it adds code for little gain. A test should confirm the class compiles, that both constructors produce a view with its inflated children, and that a null context still throws.